Picking a delivery point is unreliable once a district's areas have been loaded earlier, for example by a previous start. On the first map screen and on the change-location screen opened from home, a point where nothing is delivered can be accepted using the stale areas instead of showing the "we don't deliver here" dialog. Retrying after a refusal can also open home more than once. A point outside every area should always be refused. A later valid point should be saved with its own district and should open home exactly once. The location tests should cover these cases.

Today the area-list reply handling in ModelController only updates the model when the status is 1. Any other status, which is what comes back for a point with no area, still notifies observers, but the model keeps whatever areas an earlier request stored. The current test for a point outside every area runs with nothing loaded beforehand. getSupportedAreas() is therefore null, and the refusal path is the only one possible. That test says nothing about the real case where the home's district was loaded on an earlier start and a stale list is sitting in the model.

The root fix is in ModelController: on a non-success status it sets the areas to null before notifying, so observers never read the areas of a previous request. I prefer this over having each screen remember which request it made and compare replies. The model is the shared source, and clearing it there covers FirstScreen, ChangeLocation and any other observer at once.

A second problem is observer registration. FirstScreen calls attachToAreaListObservers inside the deliver_here click handler, so every tap registers it again. Its own comment says it stays registered until onDestroy, so after a refusal and a retry the reply probably reaches onAreaListReady more than once and starts home twice. I move that call to onCreate so it happens once. ChangeLocation has the same habit in its click path. It also stays registered while FirstScreen, opened from it, makes its own requests, so those replies reach it too. I register it in onResume and detach it in onPause, so it only listens while it is in front. Other observers still need a look for the same pattern.

The tests need to reproduce the stale state on purpose. A homeArea() helper requests the supported areas for Port Said / Al Sharq and waits until getSupportedAreas() is non-null, much as an earlier start would. A refused() helper captures what "refused" means: the AlertDialog with noDeliverHere is showing, it gets dismissed, and no activity was started. The outside-every-area test becomes a sequence. It loads the home area, picks Cairo and expects a refusal. It then taps my_location, gets a fix in Ismailia, and checks the Arabic address line on textView37. After deliver_here, AreaSelectorActivity is started, the next started activity is null so home opened once, and distEn is "Al Salam" rather than the stale district.

The change-location-from-home test gets the same treatment. It loads the home area, launches ChangeLocation with the areaSelector context, uses an outside fix and expects a refusal. Then it fixes at 31.25, 32.29 and checks the English addressDetails text. After the click, home opens exactly once, the latitude stored is "31.25", and distEn is "Al Arab". Checking distEn matters because latitude alone would not reveal that stale areas were used. I also add an address assertion to the seeded-point test, so the geocoded text the screen shows is pinned down too.

Edge cases: dismissing the dialog inside refused() keeps the next waitFor from seeing the old dialog as still showing. Asserting the next started activity is null after the success path is what catches a double registration. Other tests that relied on the old behaviour may shift. The saved address city in the account tests probably now reads Port Said instead of Al Sharq, and those expectations need updating alongside.